Three tracking behaviours can go wrong and nothing catches them. A view search that starts from a view found by id can report that view more than once. A view listener that unregisters itself while being told about a new view can stop the other listeners from hearing about it. Two local events fired back to back can reach their callback with mixed-up data, so each call does not get its own JSON and parameters. Each should work correctly and stay that way, because ad tracking relies on finding each view once, telling every listener, and keeping each event's data intact.

The tracking tests cover WebView listener cleanup and similar cases, but not these three paths. Each one is probably a real defect in the tracking code, and I want a test in this file that fails against today's behaviour and passes once the fix lands. The fixes themselves are in other files, which I still need to check one by one. This file gets the tests.

For the view search, I build a host activity and take the first child of the content frame. I put a BannerView with a generated id into it, and nest a second BannerView inside that. Then I call ViewFinder.searchActivity with the outer banner's id as the start point and collect results into a list. The likely bug is that the start view is added once as the match for the id and again while its subtree is walked. So I compare the whole list, banner then inner, with assertEquals on Arrays.asList. A containment check would let a duplicate slip through.

For the listener case, I create the activity without starting it and capture its decor view, then register two listeners on ViewTracker. The first removes itself when it is told about the decor view, and the second records everything it sees. After start, resume, visible and settle, the decor view must be in the second listener's list. The current dispatch probably iterates over the live listener collection, so removing a listener mid-loop either throws or skips the next one. Iterating over a snapshot seems the simplest fix. I don't want to defer removals, because that would let a removed listener still be told about later views.

For the events, the integration wraps each registered LocalEvent, and the wrapped callback probably runs later on the main thread. If the wrapper keeps the last JSON and parameters in fields instead of capturing them per call, two quick calls both deliver the second call's data. I reach the wrapper through the private registeredEvents map on ConnectorAdListener using reflection, because going through the broadcast path would hide the timing. I call it twice before settling, then expect "1 first" followed by "2 second". The list is synchronized in case delivery happens off the test thread. Checking both order and content pins down per-call data and FIFO delivery.

Edge cases: the self-removing listener only removes itself for the decor view, so views told before it still pass through both listeners. The events test relies on settle draining every posted callback. The new imports are Field, Arrays and Map. The cast on the map from reflection is unchecked, which is acceptable in a test.